In the click dispatcher class that handles taps for several adapters, each branch of the `when (kind)` block binds its casted adapter to a local called `adapter2`. No `adapter` exists in those scopes, so the "2" suffix means nothing and suggests a second adapter that is not there. This makes the branches harder to read and to compare. I want the local renamed to a plain, descriptive name in every branch where it appears, with click behaviour kept exactly the same. That includes request codes, null checks and the stale-position handling.

The `when (kind)` block in `ClickHandler` has several branches, and each starts by casting `target` or `payload` to a specific adapter type. In branch 2 it is `GalleryFragmentAdapter`. In branch 4 it is `LearningPathAdapter`, in 5 `MaintenanceAdapter`, in 6 `MultiTypeAdapter`, in 9 `MilestoneAdapter` and in 10 `UploadAdapter`. Every one of those casts is stored in a local named `adapter2`. The branches then read `fragment`, `listener`, `items` or `mFragment` from it, or call `notifyDataSetChanged` on it. Within any single branch there is only the one adapter, so the suffix is noise, and it is unclear why it is there. A reader could reasonably go looking for an `adapter1` that does not exist.

The plan is to rename `adapter2` to `adapter` in each of those branches and update every use inside the same branch. Branch scopes in a Kotlin `when` are independent, so the same name in several branches causes no clash. I still need to confirm the class itself has no property called `adapter` that would be shadowed. If it had one, a shadowed property reference could quietly change meaning, so I'll check the rest of the class before renaming. I considered more specific names such as `galleryAdapter` and `uploadAdapter`. The type is already spelled out on the cast line of each branch, though, and a uniform short name keeps the branches parallel and easy to scan.

Branch 10 needs extra care. There the adapter comes from `payload` and the holder comes from `target`, the reverse of the other branches. The rename has to keep that mapping intact. The `RecyclerView.NO_POSITION` early return must still come before `removeAt` on `mFragment.items`, and the refresh through `notifyDataSetChanged` must still follow the removal.

Nothing else should move. The `Intent` with the "PATH" extra and the 1003 request code comment stay as they are. So do the nullable casts for listeners in branches 4 and 9, the `activity != null` guard in branch 5, and the `MessageFragment` cast in branch 6. No other files change. I should check that nothing outside this class refers to the local by name, which is impossible for a local anyway, and that nothing relies on reflection or string references to it.

Since the change is behaviour-preserving, tests should pin down behaviour rather than names. Tapping a gallery file should still start `MediaPlayActivity` with the path. A maintenance row tap should still pass the row at `adapterPosition`. An upload removal should ignore `NO_POSITION` and otherwise remove the item and refresh. The milestone branches should still ignore taps when the listener is null. If tests like these already exist, they should pass unchanged. Otherwise, compiling cleanly confirms that every use was renamed.